The test analysis screen has several faults. Playing the recorded audio response freezes the app, because the seek bar never follows the player. Tests with more than one section show wrong unanswered markers. Answers or correct-answer text containing quotes break the solution view. Fractional scores lose their decimals. Cancelling the loading dialog targets the wrong request. A failed file download still tries to unzip, and its streams are left open. The screen should stay responsive, show accurate per-question state and scores, and handle a failed download cleanly.

The most serious fault is in `syncSeekBar`. Today it spins in a do/while loop on the calling thread. It calls `mediaPlayer.getCurrentPosition()` and discards the result, and it only leaves the loop once `seekBar.getProgress()` reaches 100. Nothing in that loop ever moves the seek bar, so on the main thread it blocks until something else changes the progress, and usually nothing does. The method's own doc comment describes waiting for 100, which is not what a sync should do. What I want is a single step: set the seek bar's progress to the player's current position. The seek bar's max is set to the media duration, so progress and position share units. Any periodic updating belongs to whatever already schedules this call, not to a busy loop. A Robolectric test can pin this down. Register a 5000 ms clip that underruns at offset 50, open the response player, and wait for max to be 5000. Idle the main looper for a short time and assert that progress is 50. A helper thread that eventually sets progress to 100 lets the old code fail the test rather than hang it.

In the multi-section setup loop, `index` runs across all sections while `t` restarts at zero for each one. `questionIndexes` and `correctMarks2` already use `index`, but `userAnswers[t] = "u"` uses `t`. So it rewrites the first section's slots each time and leaves later slots unset. Using `index` there matches its neighbours. In the same block the `resumeTest` cursor is opened and never closed, so I close it after the count check and the possible reload of `userAnswers`.

When the analysis is pushed to the WebView, `getAnsValues` and `getCorrectArray` wrap their strings in single quotes. Any apostrophe, backslash or newline in the answer text ends the JS string early, and the call fails. `JSONObject.quote` gives a properly escaped double-quoted literal, and the JS side receives the same string value. `getResultantArray` still passes `corAnsString` in single quotes. It probably holds only result codes, but I should check what it can contain.

Two smaller points. The "Loading.." progress dialog is given `testFetchTask` while the request being run is `analysisFetchTask`, so cancelling the dialog cannot reach the analysis request. It should get the task it actually waits on. When there is no database entry, `score` is read as a double and then cast to int, so scores from fractional or negative marking are truncated. Casting to float keeps the value, assuming `score` is a float field, which the cast implies. `totalScore` stays an int cast.

The download task opens an output stream and closes it, and `input`, only on the success path. If a read or write throws, both stay open. A try-with-resources that lists the existing `input` alongside the new `FileOutputStream` closes both on every path. It needs `input` to be effectively final and a language level that allows an existing variable as a resource, which I should confirm in the build settings. In `onPostExecute`, the result is not checked before the zip path is built and unzipped. The failure path probably returns an empty string, so I dismiss the dialog and return early when the result is empty, instead of unzipping a missing file.

The JsBridge answer handling and the adapter error alerts change alongside this. The analysis test should also assert that clearing an answer resets `questionResults` to 0. That behaviour lives in the bridge, not in this file.